The invoice list mapper still sets row options on `ListRowDataModel` that no longer do anything. Every year heading row passes `showTopDivider = false`, and every invoice row passes `isSelected = false`. Both values are probably the defaults or properties that are going away. A related mapper is getting the same cleanup. These leftovers make the construction calls noisy and hint at selection or divider behaviour that the list does not have. The wanted outcome is mapper code that says only what matters. The invoice list must look and behave exactly as it does today.

In this mapper, both functions that build the invoice list walk the years and stop once `counter` reaches `maxItemCount`. For each year they first add a `ListRowCustomHeading` row with the year title, a transparent background, `hideDivider = true`, no right icon and no click handling. They then add one row per invoice with a right icon and click enabled. The second function also attaches cost breakdowns through `findCostBreakdowns`. Each heading passes `showTopDivider = false` and each invoice row passes `isSelected = false`. Nothing in these functions ever sets either one to true, so they read as stale options. The same kind of cleanup is going into the already-paid mapper, which drops `isSelected`, `hasTopDivider`, `isAlreadyPaidInvoice` and chevron settings.

I will delete those two named arguments and leave every other argument alone. I considered keeping them in place as explicit documentation. That only makes sense if they still change behaviour, and if the properties are being removed from the model, keeping them would break the build. Before I settle this, I need to check `ListRowDataModel` to confirm that `showTopDivider` and `isSelected` either default to false or are being removed. If one defaults to true, dropping it would change the output, and I would need to rethink.

The first invoice row's argument list then ends with a trailing comma after `clickable = true`. Kotlin accepts that. In the second function, the cost-breakdown argument stays the last one. The counter, the early-exit logic and the way `invoicesPerYear` gets added to `list` do not change. A test should pin down that both functions still produce the same grouping: one heading per year followed by its invoices, the cut-off at `maxItemCount`, headings with `hideDivider` set and no click, and invoice rows that are clickable and carry their breakdown data.